When the content player activity is torn down while content variables are still loading, the cancellation is swallowed and treated as a load failure. The coroutine then goes on as if loading failed. Cancellation should stop the work cleanly instead of being reported as an error.

Inside a lifecycleScope.launch, initContentVariables is awaited after initRecommendAgentsForService, and a null result leads to the error dialog. initContentVariables wraps its work in runCatching and returns getOrNull(). runCatching catches every Throwable, including CancellationException. So if the activity's lifecycle scope is cancelled mid-load, the cancellation turns into null and the caller carries on down the failure path. That probably means trying to show an error dialog for an activity that is already being destroyed, and the coroutine ignores structured cancellation.

The smallest fix keeps runCatching and adds onFailure before getOrNull, rethrowing when the throwable is a CancellationException. Every other exception still yields null, so the dialog behaviour stays as it is. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment above the launch to mention the exception. A test should check that cancelling the scope during loading shows no error dialog, and that an ordinary exception still does.